The tempo and pitch dialog cannot be built yet. Some of its compiled code pads with all four sides, start, top, end and bottom, through the default-argument form of that padding call, and this file has no matching helper. The dialog's layout needs that form to render.

This file wraps Compose's padding modifier in functions whose result goes through Y.m_2.of. The horizontal/vertical variant already has two forms: i takes both values directly, and j takes a mask where bit 1 leaves horizontal at 0 and bit 2 leaves vertical at 0. The dialog's code probably calls the four-sided padding the same way, passing a mask for the sides it leaves out. So I am adding k, shaped like j. Bits 1, 2, 4 and 8 zero start, top, end and bottom, in that order. Each side keeps its own check, so any mix of sides can be left at 0. I give a zero side 0.dp, the same as j does, rather than use the value passed in.

The other helpers the dialog needs also have to be in place. These are the roundToInt wrapper, the Float range class, and the value selector. A test should show the dialog with its padding laid out. It should also check the bit order, for example that mask 5 zeros start and end and keeps top and bottom.